The splash screen's fragment is written against names that do not match the public AndroidX API: single-letter imports under b.*, and calls such as m(), NavHostFragment.r2(...).B(), and lifecycle methods named B0, C0, N0, S0, W0 and x0. As a result, the splash flow cannot be built, read or tested like a normal fragment, and its lifecycle hooks do not plainly override anything. I want the splash screen written against the standard AndroidX names with its behaviour unchanged, so the app's start from the launcher can be exercised end to end.

Today the fragment imports b.b.h0, b.b.i0, b.s.b0 and b.u.b.a_2. It overrides methods called B0, C0, N0, S0, W0 and x0. It reaches the host through m() and navigates through NavHostFragment.r2(this).B() and .o(R.id.navigation_guide). The names are unclear, but the call sites say what each one must be. B0 inflates fragment_splash from an inflater, container and bundle, so it is onCreateView. W0 receives the root view and looks up SkipButton and AdImageView, so it is onViewCreated. x0 takes only a bundle and registers the broadcast receiver, so it is onCreate. C0 unregisters that receiver, so it is its counterpart, onDestroy. N0 removes the countdown callback and S0 re-posts it, which matches onPause and onResume.

The other calls follow the same way. m() is used for finish(), startActivity and as the context for MainActivity.start, LoginActivity.start, CoursePlayActivity and AppUtils.openUri, so it is getActivity(). On the navigation controller, B() followed by o(id) is popBackStack() then navigate(id). Inside the Runnable the receiver is SplashFragment.this, and I keep it that way. b0.c(this).a(SplashViewModel.class) is ViewModelProviders.of(this).get(...), and the i(this, this::showSplashAd) call on the live data is observe. The a_2.b(ctx).c and .f pair is LocalBroadcastManager.getInstance(ctx).registerReceiver and unregisterReceiver. h0 and i0 on parameters are @NonNull and @Nullable.

I am deliberately doing a one-to-one renaming and not tidying as I go. I could switch to requireActivity(), to the ViewModelProvider constructor, or to getViewLifecycleOwner() for the observer. Each of those changes behaviour: a different failure when the fragment is detached, and a different observer lifetime. This task should leave behaviour exactly as it is. ViewModelProviders.of also matches the activity side, where GuideActivity is being moved to the same call. So the observer keeps the fragment itself as its owner, and I rename the activity getter as a plain getter.

The ordering details matter more than the names. The skip handler must still call handler.removeCallbacks(countdownTask) before it either finishes the activity or navigates, so the countdown cannot navigate a second time. The popBackStack-then-navigate order has to stay, because otherwise the splash would remain underneath the guide. The receiver is registered in onCreate and released in onDestroy, not in the view-level hooks, so pause and resume broadcasts still arrive across view recreation. onPause and onResume keep their guard on the paused flag, so a countdown the receiver stopped is not restarted until the resume broadcast. In onResume, removing before posting still keeps a single tick chain.

Other files need the same treatment. GuideFragment's pager adapter uses RecyclerView.g, e0, s, u and c, which become Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount, and its snap helper becomes PagerSnapHelper. GuideActivity uses d.f.a.i, u() and the same broadcast and view-model helpers. There, loadData probably has to become whatever the home view model actually exposes. I'll check that, along with the rest of the project, for remaining calls of this shape.

A Robolectric test should start GuideActivity the way the launcher does and wait for the splash ad to arrive from a stub backend. It should then drive the main looper until the countdown finishes. With the guide flag unset, the nav controller's current destination should end up as the guide. With it set, the activity should finish and start MainActivity or LoginActivity depending on login state. The test should also check that the skip button reaches the same outcome exactly once, and that a pause broadcast holds the countdown until a resume broadcast arrives.